The event detail screen's test never checks the tabs under the event. It should confirm that exactly two tabs appear, labelled "Descripción" and "Organizador", in that order. That way a missing, extra or mislabelled tab gets caught before it ships.

Today `tarjetaAbreDescripcionYOrganizadorYLaImagenEnGrande` opens the first event with `abrirDetalle(0)`. It asserts that the current fragment is a `DetalleEventoFragment`. It then checks texts such as the entry cost, title and event type. Despite its name, nothing verifies that the description and organizer sections are offered as tabs. I'll fetch the `TabLayout` with `vista(R.id.tabs)` and assert that `getTabCount()` is 2. Then I'll read each tab's label.

The tabs probably use custom views, so `getText()` on the tab itself likely isn't reliable. I'll read the `TextView` with id `title` inside `getCustomView()` instead. I should still confirm that layout and id against the adapter that sets up the tabs. If a tab had no custom view, the test would fail with a null pointer rather than a clean assertion. I accept that, since it still flags the regression. I'll compare the exact strings, accents included, and check the order by index. This only needs a new import of `TabLayout` from the design support library in the test.